Many activities still wrap findViewById in explicit casts to Toolbar, RecyclerView, TextView and similar types, and a few cast values that are already the right type. The casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In Day_One, onCreate sets the content view and then looks up the toolbar and the RecyclerView with findViewById. It casts each result explicitly with (Toolbar) and (RecyclerView). Current AndroidX findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them leaves the same calls on the same ids, and the setup after them is untouched: setSupportActionBar, the home-as-up flags, the LinearLayoutManager and setHasFixedSize.

I'm doing this by hand across the activities rather than adding a view-binding layer, because that would be a much larger structural change. The edge case is a field declared with a broader type than the view in the layout. Inference then picks the field's type, so nothing silently narrows. The same sweep covers other casts that do nothing, such as (String) on toString() and (Date) on SimpleDateFormat.parse. This is pure refactoring, so a clean build and a lint pass with no redundant-cast warnings is the check. No new behaviour needs a test.